Several replay lambdas, including IconContentLambda, StarLambda, TextFieldLambda, ScaffoldLambda, SaveableListLambda, ButtonLambda and ContentLambda4, compute the flags for a re-invoked composable with an updateChangedFlags helper from app.coroutine2.ComposeUpdater. That helper sits in an unrelated package, away from the Compose runtime that defines what these flag bits mean. The flag adjustment should come from the Compose runtime itself. Each lambda must keep forwarding exactly the same arguments and the same per-kind flag handling, so recomposition behaves as it does today.

Today IconContentLambda switches on kind. Kind 0 replays Checkbox and kind 1 replays LayoutItem; both pass changedBits with bit 0 set through ComposeUpdater.updateChangedFlags and forward extraFlags unchanged. The default kind replays FrameLabel. It passes changedBits as a plain argument and sets bit 0 on extraFlags before running it through the helper. The other lambdas follow the same pattern. Some differ: SaveableListLambda passes a constant 1, ButtonLambda passes 385, and ContentLambda4's default kind also runs defaultBits, without bit 0, through the helper.

The problem is only where the helper comes from. app.coroutine2.ComposeUpdater is not where this bit manipulation belongs. androidx.compose.runtime.RecomposeScopeImplKt already has updateChangedFlags with the same role. I will switch every call site to that function and drop the app.coroutine2 import. I will not fix up the ComposeUpdater wrapper or add a new local one, because that would leave the indirection in place. I will leave every argument exactly as it is, including the odd ones: FrameLabel's use of extraFlags rather than changedBits, and ContentLambda4 not setting bit 0 on defaultBits.

Other files outside these classes probably import ComposeUpdater too and need the same edit. After that I need to check whether ComposeUpdater has any callers left. A test should run each kind of these lambdas with a recording Composer and check the flags each target composable receives. Setting bit 0 must still mark the call as forced, and the bits it returns must match those from the previous helper for the same inputs.